The Pigeon API client turns every Exception from its suspend calls into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled mid-request, for example because a screen closes or a job is stopped, the client logs an error and returns a failure value instead of letting the cancellation propagate. Callers then carry on as though a network error had happened. Cancellation should pass through untouched. Genuine errors and bad responses should still come back as failures, and the documentation should say so.

Today each ApiClient method wraps its body in try and ends with a catch on Exception. That catch logs "❌ EXCEPTION" and returns Result.failure(e). The token registration method's comment says outright that every Exception from building the request, serializing it or making the network call lands there. Because these methods await suspend service calls, a cancellation of the caller's coroutine surfaces as a CancellationException. That is an Exception subclass, so the broad catch swallows it. Structured concurrency depends on cancellation propagating, and swallowing it makes a cancelled caller keep running and report a bogus network failure.

The smallest fix is to catch CancellationException (from kotlin.coroutines.cancellation) just before the generic catch in both methods and rethrow it, leaving the rest of the handling unchanged. I could instead check `e is CancellationException` inside the existing catch, or use runCatching. runCatching has the same swallowing problem, and a separate catch clause reads more plainly. The order matters: the specific clause has to come first, or it never matches. The non-2xx and empty-body paths return failures without throwing, so they are unaffected.

I also need to update the file header and the inline comment so they state that cancellation is the exception to the return-as-failure rule. Any other methods that follow this pattern probably need the same treatment. A test should cancel a coroutine during a suspended service call and assert that the CancellationException propagates rather than producing a Result. Another test should confirm that an ordinary IOException still yields Result.failure.